The trade detail screen does not build against the rest of the app. It refers to model, helper and repository classes, layout, view ids, string resources and support-library calls by names that do not match what the project uses. Examples are the short calls such as NavUtils.c/NavUtils.a and actionsMenu.a(), and ids like R.id.chat_button. Please bring the screen in line with the names the project actually defines, so it compiles again and keeps its current behaviour. That behaviour covers the floating action buttons, the menu toggles for like, follow and online, up navigation and image quality.

Right now TradeDetailFragment holds its data in fields typed Trade, AppConfig, PushConfig and LocationManager. It loads the trade through AppStateHolder.getTrade and inflates R.layout.fragment_trade_detail. It wires up floating action buttons found by ids such as R.id.chat_button and R.id.map_button. For up navigation it calls NavUtils.c and NavUtils.a, and it closes the action menu with actionsMenu.a(). Those single-letter calls are unclear to read, and none of these names line up with the identifiers the sibling screens are moving to. EditBookFragment is being switched to DataManager, LocationHelper and BookInfo. TradeDeleteCallback now persists through BookRepository. Several fragments now call NavUtils.getParentActivityName and navigateUpFromSameTask. Left as it is, this fragment is the odd one out and probably will not compile.

The fix is a consistent rename. I'm keeping the logic exactly as it is. The field types become BookInfo, CoinManager, DataManager and LocationHelper, the last three each still obtained through getInstance(getActivity()). CoinManager keeps the isConfigLoaded/refresh check. Trade lookup and the persist after a report go through BookRepository instead of AppStateHolder. On the framework side, the NavUtils calls use their real names, and every actionsMenu.a() becomes collapse(). That covers onCreateView, onResume and the top of onOptionsItemSelected. NetworkUtils.isWifi becomes isWifiConnected in getImageUrl. Its quality choice does not change: 100 on Wi-Fi, otherwise userData.getImageQualityValue().

Resources need the same care. The layout becomes R.layout.fragment_trade. The buttons map to actionGroupChat, actionSingleChat, actionSms, actionPhone, actionReport, actionReward, actionLike, actionNav and actionRefresh. The location and image views become crime_position and crime_image. In the menu, the favorite item's id becomes menu_item_like. Each toggle title maps to the matching label string: menu_online_label/menu_offline_label, menu_follow_label/menu_cancel_follow_label and menu_like_label/menu_cancel_like_label. I have to keep every pairing the right way round. When the trade is online, onPrepareOptionsMenu shows the offline label and the click handler flips it. When the user already likes or follows, the title shows the cancel label. Swapping any of these silently inverts the UI, and the compiler would not catch it.

I considered keeping the old names and adding aliases or wrapper classes instead. That would leave two vocabularies in the codebase and hide the mismatch rather than remove it. Other files are already being moved to the new names, so renaming in place is the consistent choice. The listener classes such as ChatButtonListener and NavigationClickListener, and callbacks like TradeReportCallback, keep their names here. I still need to check that they, the menu XML and the layout XML define exactly the ids and strings I'm referencing. That includes menu_item_online, menu_item_edit, menu_item_follow and menu_item_delete, which I'm leaving untouched.

Edge cases stay as they are. The null-pointer catch in the menu preparation still navigates up when a parent activity exists. The onResume guard on actionsMenu being non-null is kept. The Build.VERSION.SDK_INT >= 11 check around the action bar is unchanged. Further files also change with this, so anything else still referencing AppStateHolder, PushConfig or the old resource ids needs a pass.

A test should confirm that the fragment inflates without missing-resource errors and that each floating button is found and gets its listener. The refresh button should be GONE. Toggling like and follow should alternate between the correct label pairs. The online item title should reflect trade.isOnline(). Up navigation should fire only when a parent activity name is declared.